The GraphQL response adapters build their RESPONSE_NAMES lists through several different home-grown ListFactory helpers. These live in different packages and use different method names (listOf versus of). The adapters should all use one standard list-building call, so the duplicate helpers can go away and the adapters read the same way everywhere.

Today PageInfoAdapter builds its RESPONSE_NAMES through app.graphql.collections.ListFactory.listOf, passing a String array of "hasNextPage" and "endCursor". Sibling adapters do the same job through util.ListFactory.listOf or app.graphql.util.ListFactory.of. That gives at least three near-identical factories. The Kotlin stdlib is probably already on the classpath through the Apollo runtime, and its CollectionsKt.listOf takes an array (the Java view of a vararg). So I can point every adapter at that and drop the local helpers, rather than pick one in-house factory and migrate everyone to it.

The key order has to stay exactly as it is. RESPONSE_NAMES sets the selectName indexes, so a reordered list would read fields into the wrong slots. For PageInfoAdapter, index 0 must stay hasNextPage and index 1 must stay endCursor. The list should not need to be mutable. I still need to check that nothing else imports the old ListFactory classes before deleting them. A parsing test on a PageInfo payload should confirm that both fields land in the right slots.